Two things go wrong today. If a player has two teleport requests accepted close together (say to two different players), the countdown boss bars get mixed up: one bar is left on screen after both teleports finish and never goes away. Each accepted teleport should have its own bar, and every bar should vanish once its teleport is done. Also, a player who logs out while AFK is still marked AFK after logging back in, so typing /afk takes them out of AFK instead of putting them in. Logging out should end AFK.

Right now the countdown bars live in TPA_BOSS_BARS, keyed by the requester's UUID. When a request is accepted, a TeleportTask goes into SCHEDULED and a new ServerBossEvent is put under the requester's UUID. A comment even says the second entry replaces the first. The tick loop looks bars up by task.requesterId: to update progress, to remove the bar when the task fires, and to remove it when the requester is gone. With two pending tasks for one requester, the first bar is dropped from the map while it is still shown to the player. The first task to finish then removes and hides the second bar. The first bar is never reached again and stays on the player's screen for good.

The fix is to key the map by the task itself, so each accepted task owns exactly one bar. I'll use an IdentityHashMap, not a plain HashMap. I'm not sure TeleportTask defines equals and hashCode; if it is a record or value-like class, two tasks with the same requester, target and ticks would compare equal and collide again. Identity is exactly what I want, since the tick loop holds the same task instance the accept path created. I could store the bar on TeleportTask directly, but that means changing the task's shape. I could also share one bar per requester, but two countdowns have different progress and one bar can't show both. Keeping the map and changing only the key is the smallest change. The accept path just needs to keep the new task in a local variable so it can be both scheduled and used as the key. All three lookups in the tick loop then switch from task.requesterId to task. That covers updating, completing, and the path where the requester has left. The stale comment goes, and the class Javadoc, which says all state is keyed by player UUID, needs softening because this map no longer is.

For AFK, the player stays in the AFK sets after logout and is still there on rejoin, so the /afk toggle sees them as AFK and turns it off. I'll add a PlayerLoggedOutEvent handler that calls the existing stopAfk for ServerPlayer instances. Reusing stopAfk keeps the cleanup the same as every other way AFK ends, including AFK_PROTECTED. I still need to check that stopAfk does nothing for a player who isn't AFK, since it will now run on every logout. It takes a message, and I'll pass "You are no longer AFK."; the player is leaving, so it probably doesn't matter whether they see it.

For edge cases: a requester who logs out mid-countdown is already handled by the null-player branch, which now removes that task's own bar. Two tasks for one requester finishing on the same tick each remove their own entry. Bars for already-finished tasks are gone from the map, so nothing leaks.

Tests should cover both bugs. For the bars: one player asks two others, both accept, the server runs past the delay, and the requester should have no boss bars left. For AFK: a player goes AFK, leaves, rejoins, and /afk should answer "You are now AFK!" rather than taking them out of AFK.